On the detail player, tapping the screenshot button while the demo video plays should open the share panel, as it does on the full player screen. Right now sharing only works from the player screen, so users can't share a screenshot from the detail page.

Today LandLayoutVideo.shareContent casts mContext to PlayerActivity twice when it calls ShareManager.init, and a comment there says the context must be a PlayerActivity. The detail player's context is a different screen, so the cast probably fails there, and a screenshot share never reaches the panel. The fix is to keep the listener arguments only when mContext really is a PlayerActivity and to pass null otherwise. The detail screen gets the panel but no share-outcome callbacks. I could make the detail screen implement those callbacks too. But it has nothing to do with the outcomes, so null is the smaller change. ShareManager still has to tolerate null listeners, and I need to check that.

The detail player test should extend its current flow. After the demo starts playing, it clicks iv_video_shot and waits until the latest dialog is a ShareManager.SharePanel. That shows the share path runs end to end outside PlayerActivity.